The suspend-state class that several mutex-guarded suspending calls share is getting one set of field names for every user, instead of each caller naming the fields after its own locals. The locked-block routine in HatchPreviewStore still refers to the old names: kind, label, result, savedValue, savedBlock, savedMutex, savedFlag and resumeFlag. It must move to the shared names so the project builds. Its behaviour must not change: the same slots hold the same values across both suspension points, and the mutex is released the same way on failure.

Right now this routine reuses the incoming continuation only when it is a PreviewStoreSuspendState whose kind is 3 and whose label has the Integer.MIN_VALUE bit set. In that case it clears the bit. Otherwise it builds a new state tagged 3. It then branches on label. Label 0 reads the mutex and saves the block, the mutex and a zero flag before calling lock. Label 1 restores those after lock suspends. Label 2 restores only the mutex after the block itself suspends. A failed result unlocks the mutex before the error propagates, and a good result falls through to the unlock further down.

The state class now exposes neutral, positional fields: tag, resumeFlags, resumeValue, spilledLocal0 to spilledLocal2, spilledInt0 and spilledInt1. HatchPodcastCatalog already uses them for its tag 4 path, so this file is left pointing at fields that no longer exist. One shared class with per-caller names cannot hold every caller's meaning. Positional slots make each call site say what it keeps where.

I'll rename the accesses directly. I won't add getters or keep the old names as aliases, because that would leave two vocabularies for the same storage. The mapping has to stay the same across every branch. savedValue becomes spilledLocal0, savedBlock spilledLocal1, savedMutex spilledLocal2, savedFlag spilledInt0, and resumeFlag spilledInt1. The label itself becomes resumeFlags, and result becomes resumeValue. The real hazard is a mismatch between the write before lock or invoke and the read on resume. The label 2 branch must read the mutex from spilledLocal2, the same slot both save points write, and label 1 must take the block from spilledLocal1.

The tag check stays at 3, the MIN_VALUE test and subtraction stay as they are, and the flag stays at 0 before lock. The label still becomes 2 before block.invoke, so a suspension inside the block resumes still holding the lock. The same slot index means different things in different methods, for example the mutex sits in spilledLocal2 here and in spilledLocal1 in the catalog. That is fine, because the tag keeps each method from resuming another's state. Other users of the state class probably need the same rename, and I should search for any remaining old field names before building.

A test should drive the routine through both suspension points. One case uses a mutex that is already held, so lock suspends. Another uses a block that suspends and then completes either normally or with an exception. In every case the mutex must end up unlocked, the block's value must be returned after resumption, and a failure must propagate only after the unlock. A second test should pass a tag 4 continuation and check that a fresh state is created rather than reused.